The Reader4428 constructors switch the card mode by passing a bare literal (byte) 3, so readers have to guess what 3 means. The mode should be expressed by name, matching how the base Reader is being cleaned up, with no change in behaviour.

Both Reader4428 constructors call switchMode((byte) 3). One takes only the HardwareInterface, the other also takes a slot byte. If the result is nonzero they throw ReaderException. The literal 3 means "SLE4428 card mode", but nothing in this class says so. The same cleanup is happening across the package: Reader4442 uses 4 for its mode, and Reader swaps out numeric status, protocol and power values for named constants. So I am replacing the literal with CardModeSLE4428, which the subclass can reach through inheritance. I am not adding a local constant, because that would give each reader class its own copy of a value the base class defines.

The constant has to hold exactly the byte value 3, so switchMode receives the same argument as before. I still need to check that its declared type matches switchMode's parameter, so that no cast or widening changes the value. Error handling and both exception messages stay unchanged. A test can construct the reader against a stub hardware interface in both forms. It should check that switchMode gets 3, and that a nonzero return still throws.